When the user scrolls quickly, the marketplace list can ask for the next page several times before the first request comes back. Pages get skipped or loaded twice. If a filter reset starts a fresh first-page load while an older request is still running, the late older response can overwrite the new results. Paging should stay in order, and only the newest request should update the list.

Today `onPaginate` only checks `numberOfPages > pageIndex + 1`, then increments `pageIndex` and launches the load. A second call before the response arrives passes the same check and bumps `pageIndex` again, so page requests overlap. Whichever response lands last writes `pageIndex`, `numberOfPages` and the items, or on failure decrements `pageIndex`. That is how a slow response for an old page can undo a filter reset. The two cases differ: a later page should simply wait while a request is in flight, but a page 0 load after a reset (where `pageIndex` is -1) must go ahead and replace the older request.

I keep a `@Volatile` loading flag and a request token. A later-page call returns early while the flag is set. Every launched request takes a new token. The success and error paths first check that their token is still current before touching state or clearing the flag, so a superseded response is dropped and cannot apply its `pageIndex--`. Cancelling the old job would need a stored job handle. The token fits the existing launch structure without one. I still need to check whether a cancelled coroutine can finish without either result and leave the flag stuck. Tests should cover two quick later-page calls making one request, and a reset during an in-flight request ignoring the stale success or error.